The "about me" list views set each row's item type with bare integers such as 0 and 4, which say nothing about what kind of row they produce. This makes the code hard to read and easy to get wrong. Item types should be named meaningfully, so each row's layout is clear at a glance.

In AboutMeListView, each AMListDataItem gets mType as a literal: 0 for an empty-name spacer row and 4 for the text rows with an arrow. Only the trailing comments explain those numbers. The settings list does the same with 1, 2 and 3. Any reader has to map these numbers back to the adapter's layout switch by hand. The values should be referenced through AMListDataItem so the meaning lives in one place.

I'm replacing 0 with AMListDataItem.NOTE_TYPE and 4 with AMListDataItem.TYPE_IMAGES_TEXT. AboutMeSettingListView gets the same treatment with TYPE_SWITCH, TYPE_SINGLE_IMAGE and TYPE_IMAGE_TEXT. The constants must keep exactly the integers they replace, because the adapter probably still dispatches on those numbers. I should check that the adapter and any other mType readers use the same constants. The values are unchanged, so behavior should not change. A test should confirm the spacer row and arrow rows still get the same mType and render as before.